The media controller for the previewer finds its control bar views through a separately named ids class, `R$id`, and also imports the app's resource class. The result is two competing `R` imports and an awkward, nonstandard way of naming ids. We want the controller to reference the library's ids the ordinary Android way (`R.id.…`) through one resource class, consistent with the scan screens.

Right now `CybezoMediaController` imports `com.cybezo.decoder.R$id` for the control bar lookups: top and bottom bars, play button, seek bar, both time labels, title and back button. It also imports `com.cybezo.egekit.R`, the app's table. A top-level class whose name contains `$` is unusual. Having two unrelated `R`s in play makes it unclear which table each reference hits. The decoder's `R` is gaining a nested `id` class that carries the library's id numbers. With that in place, I can import only `com.cybezo.decoder.R` and write `R.id.ll_top_view` and so on. That matches how the scan fragments are moving from `R$id`/`R$layout` to `R.id`/`R.layout`. The same fix applies everywhere, so the naming stays uniform.

Dropping the egekit import means any other `R` use later in this file now resolves against the decoder's `R`. That `R` forwards drawables and colours to egekit and is meant to hold the player's strings too. I still need to check that every drawable or string this file uses has an entry there. The ids are `static final int` constants, so their values get inlined into this class. It has to be rebuilt alongside the new `R.id`, and the numbers must match the layout the control bar is inflated from. A test should inflate that control bar, build the controller, and check that each view lookup is non-null and the title text is set.